The composable lambda wrappers, including the one that renders the paged sticker list and the selection list, still take their composer as a project-local handle type and compute the forwarded "changed" flags through a local helper. The helper's method name also differs from file to file. These wrappers should use the Compose runtime's own composer type and its own changed-flags update. That way they line up with the composables they call and with the wrappers that already cast to the runtime composer. Behaviour must stay exactly the same: the same arguments, the same order and the same flag values.

Right now `ComposeSupportLambda.invoke` switches on the variant. Cases 0, 1 and 2 call `ComposeHelpers3.PagedStickerList`, and the default case calls `DataBackupScreens.ShowSelectionList`. Every branch does the same three things. It casts the first argument to `ComposerHandle`. It null-checks the second argument with `((Integer) obj2).getClass()` and otherwise ignores it. It then forwards `ChangedFlags.update(this.flags | 1)` as the last argument and returns `KotlinUnit.INSTANCE`.

The problem is that `ComposerHandle` and `ChangedFlags` are a local layer over the Compose runtime, and they are not used consistently. Across the sibling wrappers I find `ChangedFlags.update`, `ChangedFlags.updateChangedFlags` and `ChangedFlags.changedFlags`, all for the same job. Some wrappers, such as `TabContent`, already cast to the runtime `Composer`, so the codebase mixes two composer types. The callees probably expect the runtime `Composer`. Whether the handle type is interchangeable with it is unclear, so routing through it is at best noise and at worst a type mismatch.

I will cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags` directly. I could instead settle on one method name inside `ChangedFlags` and keep the handle type, but that would keep a second vocabulary alive for something the runtime already provides. It would also leave this class out of step with the wrappers that already use `Composer`. Using the runtime function everywhere gives one name for one operation, and it makes a later removal of the shim possible.

Some details must not move. Bit 0 stays forced on with `this.flags | 1` in every branch. The incoming changed value stays only null-checked and is never forwarded. Argument order is delicate and must be left alone. In the sticker-list cases, `this.callback` is passed before `onCardDrop`, which comes from `this.options`. In the default case, `this.enabled` and `this.callback` follow `pageAction`, which differs from the constructor's parameter order. The field casts for `options`, `theme` and `colors` also stay as they are, because each branch reinterprets them as different types. The method still returns `KotlinUnit.INSTANCE`. Some sibling files switch their local variable type to `kotlin.Unit`, but this class returns the instance directly as an `Object`, so I don't need that change here. A caller passing a non-composer first argument still gets a `ClassCastException`, now against the runtime type.

The same swap goes through the other wrappers: `ContentRenderer2`, `ThemedCardLambda`, `TextRenderer`, `TabContent`, `PurchaseFormContentLambda`, `ComposableLambda3` and any others. Each needs the two runtime imports. In `TextRenderer`, the second flag word must keep going through the update without the `| 1`. Once this is done I need to search for remaining uses of `ComposerHandle` and each `ChangedFlags` variant. That search decides whether those types can be deleted or whether something else still depends on them.

A test should invoke each variant with a fake or recording composer and a plain integer. It should assert three things: the right callee is reached, every argument lands in its expected position, and the flags equal `updateChangedFlags(flags | 1)` computed independently. It should also assert that the method returns the unit instance. A second test should pin that a `null` changed argument throws `NullPointerException` and that a non-`Integer` one throws `ClassCastException`, so the null-check behaviour doesn't drift.